The outbound business layer offers no way to list a case's contents grouped per barcode with the product code, to find a preloaded order's operated but not-yet-uploaded uids, or to list a shop's recent orders. Screens need all three to show case detail, upload preloaded work, and browse recent orders.

OutBoundBusiness today wraps the outbound DAOs with finders like findOutOrderUidByOutCazeId, which returns uploaded uids of a case. Screens showing a case by product, colour and size, and those uploading preloaded orders, have nothing to call. The DAO queries are being written alongside: one sums qty and oper_qty per barcode and pulls product_code from out_order_line via a correlated subquery. Another selects uids with is_upload = '0' and oper_qty > 0. The third filters out_order by shop_name and created within the last N days using SQLite's localtime datetime.

I keep the business methods as thin delegations, matching the existing style, rather than putting query logic in the business class. The per-barcode sum returns OutCaseLine, not OutOrderUid, because it carries the aggregate fields. Edge cases: a barcode missing from the order lines gives a null prod_code, which probably sorts first. Days of 0 filters against the current moment. A test should pin the grouping, the upload/oper_qty filter, and the day cutoff.